If the music list screen is closed before the music service connection finishes arriving, the late connection is still stored and the controller view still gets registered as a listener on it. The bound service then stays attached to a fragment that no longer exists. A connection that arrives after the fragment is gone should be released, not used.

Right now the ConnectionCallback's onConnected always assigns the connection to musicService and calls addListener with controllerView. The comment notes that the connection arrives asynchronously and that teardown skips musicService while it is still null. If the fragment is destroyed first, that teardown has already run and found nothing to release. The callback then fires late, stores the connection and hooks up a dead view, and nothing unbinds it. The likely result is a leaked binding, and probably a leaked view as well.

The fix is to check in onConnected whether the fragment's lifecycle is DESTROYED. If it is, I unbind the connection right away through MusicServiceConnection.unbind and return without touching musicService or the listener. I could use isAdded or getContext, but getContext is probably null by then, so I capture the bind context into a final local before creating the callback. The DESTROYED check is why I need the Lifecycle import. A test should bind, destroy the fragment, then deliver onConnected, and assert that unbind is called with the original context and that no listener is added.